The rounded-outline provider and several other view helpers call null-check methods on kotlin.jvm.internal.Intrinsics, but the project builds against a different Intrinsics helper. These classes should use the same null-check helper as the rest of the code so they compile and behave consistently.

RoundedOutlineProvider.getOutline checks its view and outline arguments and the view's context through kotlin.jvm.internal.Intrinsics. It then sets a round rect over the view's full bounds, with the radius taken from R.dimen.branch_toolbar_bg_corner_radius. The project's null checks probably go through t.q.b.Intrinsics instead. There, e appears to be the parameter check and d the expression-value check, though I still need to confirm that mapping in that class. I am switching the import and the calls rather than adding the Kotlin runtime class, because the surrounding code already relies on this helper.

The label strings ("p0", "p1", "p0.context") stay exactly as they are, so any failure message stays the same. The same import swap is needed in the other classes that make these checks, such as RegionItem, CityItem, the attribute readers, the date click listeners and DatePickerListener. Some of those still import kotlin.Unit, Function1 and Lambda, which I leave alone, but I should check that they resolve. A test should pin down that a null view throws with the "p0" label, and that a valid view gets an outline whose radius comes from the dimension resource.